The order list and cancel-order screens are not wired into dependency injection. Their view-model factories are typed against an unclear `a_2` interface instead of the standard `javax.inject.Provider`, so the component cannot bind them. These screens should get their view models and members injected the same way the other screens do.

Right now OrderListViewModelFactory implements the raw, unparameterised `a_2` from `qj`, and it takes its OrderRepository and CartRepository dependencies as `a_2<...>`. The component's `bind` helper works in terms of `Provider<T>`, so this factory cannot be used there. The fix is to switch to `javax.inject.Provider` everywhere in the class: the implemented interface becomes `Provider<OrderListViewModel>`, and the fields, the constructor and the static `create` all change to match. Giving the interface a concrete type parameter, rather than leaving it raw, means `get()` has to return an OrderListViewModel. I keep the two static entry points as they are: `create` still takes providers, and `newInstance` still takes resolved values.

The same change goes into CancelOrderViewModelFactory. The two members-injectors stop implementing `vh.a_2` and keep only their static helpers. OrderListFragmentMembersInjector should write to `orderListAdapter`, not `v4`. OrderListViewModel needs its cart import and event calls brought into line as well. The component then binds both view models, and bottom-dialog and cancel-order fragments get their members injected. A test should check that resolving OrderListViewModel through the component gives back a non-null instance built from the bound repositories.